The tablet-detection check in the main activity compares against a bare API level number, 11. That hides what the threshold means, and it is easy to get out of step with the matching checks elsewhere. It should name the Android version it stands for, so the check reads clearly and can be compared at a glance with its siblings.

In the main activity, isSupportedTablet comes from SGActivityAbstract.isSdkVersionAtLeast(11). It is combined with the large-screen layout check and the R.bool.isTabletApp resource to choose the tablet layout flag for setupApp. The comment above it says the same three checks must agree with SGStartupPage and GcmIntentService. A bare 11 makes that hard to confirm. A reader has to know that 11 is Honeycomb, and a stray 10 or 12 in one place would be hard to spot.

I'll pass Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build. I'm not adding a private constant of my own, because the platform already names this level. Behaviour stays the same because the value is identical. SGStartupPage and GcmIntentService probably still use the literal and deserve a look so all three read alike. No new test is needed beyond confirming that tablet detection is unchanged on a large Honeycomb device.